In FacebookAlbumsFragment, the loop that builds each album from the albums response uses names that hide what they hold. The album JSON is just `obj`, and the cover's height and width sit in `minortside`/`myminortside` and `dimension`/`mydimension`. The names should say what each value is so the cover-selection logic is easier to read and maintain. Behaviour must not change at all.

The loop over `ja` takes each album object, reads its optional `cover_photo`, and walks that cover's `images` array. It keeps the `source` of an image whenever its height or width is smaller than the current pick. The running values start at Integer.MAX_VALUE, so the first image always wins. Then it builds an Album from `id`, `name`, the chosen cover URL and `optInt("count")`. The names make this hard to follow. `minortside` and `myminortside` hold heights, `dimension` and `mydimension` hold widths, and `obj` is the album JSON. I will rename them to `albumJson`, `coverHeight`/`coverWidth` for the running pick, and `height`/`width` for each image. That matches the JSON keys they read.

This is purely a rename. I keep the OR condition as it is, along with the MAX_VALUE starting values, the null handling for a missing cover_photo, and the optInt default for count. The existing comments already say the pick is not always smallest on both sides. Fixing that would be a behaviour change and does not belong in this edit. The new names are local to the loop body. I still need to check that `height` and `width` do not shadow any field or outer variable used in the Runnable that follows. No other code should need changes. A test, if one exists, should pin down that the same cover URL and album fields come out for a sample response, including one where height and width rank in opposite order.